An email field in a physician's directory entry can't be selected in the detail view, while the user expects to pick or act on it, as with other contact data. It should be selectable. The field's icon lookup also relies on an unclear support-library call and should use the standard one.

Right now DirectoryFieldEmail, a string-valued directory field of type "email", overrides getIcon. It loads the envelope drawable through an oddly named androidx.core.content helper, a_2.c. It doesn't override isSelectable, so it probably inherits a default from BaseDirectoryFieldString or BaseDirectoryField that leaves the row non-selectable. I'll have it return true unconditionally. The choice should depend only on the field type, not on whether the value is empty; I still need to check how the detail screen treats selecting an empty email.

For the icon, I'll switch the import and call to ContextCompat.getDrawable with the same dh_ic_secure_messaging_envelope resource, so the result doesn't change. The message and address fields get the same replacement, and their moshi annotation import becomes Json. A test should check that isSelectable is true for an email field and that getIcon returns a non-null drawable.